The shared click listener in the app.dialog package handles every click action in one `when`. That includes action 1 (emotion panel), action 2 (conversation delete) and a catch-all branch (block-list payload), and nothing in the project constructs the listener with those actions. They still pull in chat-room layout, conversation-list, contact-adapter and RecyclerView types, so the dialog code depends on modules it never uses for these actions. The listener should keep only the actions that are really used. The unused behaviour should stay available in a separate place, so it is not lost, and the listener should stop depending on those types.

Today `MultiActionClickListener` switches on `action` and casts `first`, `second` and `third` to different types in each branch. Branch 1 casts to `LiveInsetsPaddingLayout`, `FragmentManager` and `Lifecycle`, sets up the emotion view and shows the panel. Branch 2 casts to `ConversationViewHolder`, `ConversationListAdapter` and `ConversationInfo`, and calls `deleteListener` only when `bindingAdapterPosition` is not `RecyclerView.NO_POSITION`. The `else` branch casts to `MultiItemAdapter`, `SparseViewHolder` and `BlockUser`, and invokes the payload as a `ComposeLambda` only when `CommonUtils.hasValidId(v)` is false. Those three branches account for most of the imports. The remaining branches are the checkbox dialog callback, the unfavourite handling for actions 3 and 4, and the gift selection. They need only the dialog, post and gift types.

As I understand it, no caller builds the listener with action 1, action 2 or any value that reaches `else`. So I plan to move those three branches out of this class, unchanged, into a sibling class, `MultiActionClickListenerUnused`. I will also add a line to the KDoc saying where they went. That keeps the code findable without leaving dead casts here. I could simply delete the branches, but that throws away the emotion-panel and delete logic if someone wants it later. I could also keep them behind a flag, but that keeps every import and dependency, which defeats the purpose. With the branches gone, I can drop the imports for `ComposeLambda`, `FragmentManager`, `Lifecycle`, `RecyclerView`, `CommonUtils`, `SparseViewHolder`, `BlockUser`, `LiveInsetsPaddingLayout`, `MultiItemAdapter`, `ConversationInfo`, `ConversationListAdapter` and `ConversationViewHolder`.

One behavioural edge changes. Today any action outside the listed cases falls into `else` and casts `first` to `MultiItemAdapter`. With unexpected arguments, that probably throws at click time. Without an `else`, an unlisted action will do nothing. That only matters if some caller passes such a value, so I still need to search the project for every construction of `MultiActionClickListener` and confirm the action values used. The new class has to carry the same imports and the same casts, and its own `when` should keep the branch bodies byte-for-byte. That includes the `NO_POSITION` guard and the `hasValidId` check.

Tests should pin down that actions 3 and 4 still unfavourite, or only log when there is no listener, and that the gift branch still passes `itemView` and `layoutPosition` to the selection listener. For the moved code, a test should check two things. Delete is skipped when the holder position is `NO_POSITION`. The payload runs only for views without a valid id.